The events module builds its own bare Retrofit client against the core client's base URL. Its calls therefore skip the plugger's network stack and get none of its timeout or config handling. The plugger's network module, which should supply that stack, does not line up with the provider factory that calls it. Its provider methods are written against client and factory types and an annotation that the rest of the wiring does not use. I want the events module's server calls to go through the plugger's network module. They should use the plugger's usual 5-second call timeout and make no retries, because the events module already keeps and resends failed batches itself.

Today `NetworkModule` marks its providers with `@ProvidesDependency` and builds a `common.NetworkClient`. It gets the OkHttp client and the service factory from that object through `buildOkHttpClient` and `buildRetrofit`, and `provideApi` takes a `Lazy<ServiceFactory>`. The `ApiProvider` factory hands `provideApi` a `DoubleCheck.lazy` over a `Provider<ApiClient>`, so the factory and the module disagree on what `provideApi` receives. Because they don't fit, nothing can reuse this chain. The events module's `getClient` builds a plain Retrofit with a Gson converter and calls `create(IApi.class)` on it, which sets no timeout and goes through none of the plugger's config.

I'll make the module use the types the rest of the wiring already uses. That means Dagger's `@Provides`, `o.ApiClient` and `retrofit2.Retrofit`, with the OkHttp client and Retrofit taken from `ApiClient` through its getters. `ApiProvider`'s provider becomes a `Provider<Retrofit>` to match `provideApi`. I could instead adapt `ApiProvider` to the module's current types, but the events side needs a real Retrofit whose `create` yields `IApi`. Aligning everything on Retrofit and `ApiClient` keeps one vocabulary. I keep the `Lazy` parameters, so `ApiClient` is still built only when something needs it. `provideNetworkClient` still reads the base URL and timeout from the config at call time. `provideApi` still rejects a null `create` result before the cast.

In the events module, `getClient` will build a `NetworkModule` from a config of its own. That config uses the core client's base URL, a 5000 ms timeout, a retry count of 0 with a LINEAR 500 ms policy and no retry status codes, and `Plugins.EVENTS`. It then chains the network client, Retrofit, `ApiProvider` and `provideRetryNetworkApi`, each behind `DoubleCheck.lazy`, the way the component would. Retries must stay at zero. If the network layer retried a 503, batches could go out twice, because the events module resends failed ones itself. The Gson and Retrofit builder imports leave `ModuleProviderImpl`. Other Dagger factories or components that refer to the old types probably need a look too.

A test should start the events module the way the app does, against a mock server, and send a client-config request. It should check that the call is a POST to `/plugger/client-config` with the guestId header and the JSON params body, which shows it went through the plugger client. It should then queue a 503 and check that the result is a single failed call surfacing as an IOException, with no second request.